The upload tasks' result handlers, HttpMultipartPost and HttpShangchuan, pass a bare 0 as the Toast duration. That is correct, but readers need a comment to know it means a short toast. Name the duration explicitly so the intent is clear and the code matches Android convention.

In onPostExecute, every failure path calls Toast.makeText(context, message, 0).show(). That covers a null result, a non-success resultinfo, and a JSONException. One call even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is fine; the magic number is the problem. It hides intent, needs that comment, and probably draws lint warnings. The obvious fix is to use Toast.LENGTH_SHORT directly. That keeps the same value, so the displayed duration does not change, and it makes the comment unnecessary.

Nothing else in the flow changes. The early return after pd.dismiss() on a null result stays. The trailing dismiss that also runs after a JSONException stays too. HttpShangchuan has the same three calls and gets the same treatment. Other upload helpers probably need a look for the same pattern. No behavioural test applies beyond checking that both handlers still compile and show short toasts on each failure path.